Several Robolectric test classes for the app each carry their own copy of the same helper that pages HomeActivity's ViewPager to a given position and waits for that page's fragment view. Several also carry their own copy of a helper that formats a date offset from today as dd/MM/yyyy. The copies have started to drift: some page with the scroll animation and some without, and one reads page 0 without paging at all. I want one shared way to reach a home page and one shared date formatter, so the tests behave the same and there is less duplicated code to maintain.

Right now HomeTest has a private page(int) helper. It calls setCurrentItem(position) on the viewPager with the smooth-scroll default, builds the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":" + position, idles until the fragment with that tag exists and has a view, and returns the view. NoticesTest and AssignmentTest inline the same sequence. NoticesTest passes false to setCurrentItem, while AssignmentTest uses the default and always asks for position 2. AdsTest skips paging entirely and just waits for the tag at position 0. HomeTest and NoticesTest each also define a private day(int) that adds the offset to a Calendar and formats it as dd/MM/yyyy.

These are really one concept each, repeated. The animation difference is a real inconsistency. With smooth scrolling the pager may still be settling when the test reads or clicks views on the page. The idle loop only waits for the fragment's view to exist, not for the scroll to finish. So I'd rather every test page without animation, the way NoticesTest already does.

Every one of these tests extends ServerTestBase, which already has openHome. A protected static page(HomeActivity, int) there is the natural home for the pager helper. I'll make it call setCurrentItem(position, false), keep the FragmentManager in a local, and idle on the same tag condition as before. It has to be static because AssignmentTest's assignmentsPage is static. The date formatter doesn't depend on the server or on HomeActivity, so it belongs in Screens next to texts, row and idleUntil, as a public static day(int). Its behaviour stays exactly the same: Calendar.getInstance(), add DAY_OF_YEAR, format dd/MM/yyyy. The assertions keep comparing against the same strings.

Other options would be to keep HomeTest's private helper and have the others call into HomeTest, or to add an abstract home-page base class. Both tie unrelated tests together for no gain. The server base is already shared, and static helpers avoid any instance state.

With that in place, HomeTest's calls become page(home, n) and Screens.day(n), and its Fragment, ViewPager, SimpleDateFormat and Calendar imports go away. NoticesTest's three-argument page keeps its signature and just delegates before waiting for its text. AssignmentTest's assignmentsPage becomes a one-liner and loses its ViewPager import. AdsTest now calls page(home, 0). For position 0 that means an explicit setCurrentItem to the page that is probably already current, which should be harmless. ServerTestBase needs View, FragmentManager and ViewPager imports, and Screens needs SimpleDateFormat and Calendar.

One edge case is the tag format itself. It depends on the adapter being a FragmentPagerAdapter that uses the default switcher naming. That assumption existed before and is unchanged; it is just centralised now. Another is day() near midnight, which could still disagree with the app's date, as it could before. On testing: no new test is needed. The existing tests that step through days, open work images and videos, read the timetable and exams, list assignments and count ad events must keep passing. They are what pins down that the shared helper returns the right page view, and that paging without animation leaves the HomeTest and AssignmentTest expectations intact.